The hand-written JSON adapter for the interaction attribute payload (AGREEMENT_NUMBER, STARTDATE, Subject and the rest) does not fit Moshi. It builds against placeholder types in an `unnamed` package and overrides `fromReader`/`toWriter`, so Moshi cannot use it to parse or write these objects. The adapter should be a real Moshi `JsonAdapter` that Moshi can call through its usual `fromJson`/`toJson` entry points. Its current behaviour must stay the same: the same JSON keys, the same errors for explicit nulls and missing fields, and the same output order.

Right now the adapter's types all come from a package called `unnamed`: `Context2`, `JsonCodec`, `JsonReaderBase`, `JsonWriterBase`, `JsonUtils`, `Session3` and `EmptyAnnotations`. It overrides `fromReader` and `toWriter`. The body itself is an ordinary generated-style adapter. It selects names through an options table, and each field reads through a shared `stringAdapter` or a primitive `longAdapter`. A present-but-null value throws `unexpectedNull`. Writing emits the nine keys in a fixed order and throws a `NullPointerException` when the value is null. The logic is sound, but the types it depends on are not Moshi's, so Moshi cannot drive it.

Each placeholder lines up cleanly with a Moshi type. `Context2` is used as the thing that hands out adapters, so it is `Moshi`. `JsonCodec<T>` is `JsonAdapter<T>`. The reader and writer bases are `JsonReader` and `JsonWriter`. `Session3.of(...)` with `selectName` is `JsonReader.Options`. `JsonUtils.unexpectedNull` is Moshi's internal `Util`. The two overridden methods must become `fromJson` and `toJson`, because those are the abstract members of `JsonAdapter`. With the old names the class would not compile as a subclass.

I could rename every reference in the body to Moshi's real names. I prefer import aliases instead: `Moshi as Context2`, `JsonAdapter as JsonCodec`, and so on. The field types, the `when` branches and the constructor type then stay untouched, so the change to this file touches only imports, the empty-annotation arguments, the two method names and the calls that go through them. That keeps the review focused and makes it easy to confirm the parsing logic did not shift. One detail is that Moshi's `Util` sits in a package segment named `internal`, which is a Kotlin keyword. The import backticks it anyway.

`EmptyAnnotations.INSTANCE` has no Moshi counterpart. `Moshi.adapter(type, annotations, fieldName)` takes a `Set<Annotation>`, so `emptySet()` is the right replacement for both the string adapter and the long adapter. Every delegated call, `stringAdapter.fromReader`, `longAdapter.fromReader` and the matching `toWriter` calls, has to move to `fromJson`/`toJson` along with the override names. Otherwise the code would refer to methods that no longer exist. The null checks stay exactly where they are. Moshi's `fromJson` returns a nullable `T`, and the explicit `== null` checks still turn a JSON null into `unexpectedNull`, with both the property name and the JSON name.

This change does not stand alone. The sibling `InteractionRaw` adapter takes this attribute adapter from `moshi.adapter(...)`, so it has to move at the same time. The same is true of other adapters in the project that lean on the same placeholder types, such as the street and access-key adapters. I still need to look at which ones keep a non-Moshi base type. The access-key adapter, for example, probably still needs a proper generic `JsonAdapter` base rather than the untyped codec it extends. I also still need to check where these adapters get registered with the `Moshi` builder, so that they are actually picked up.

A test should build a `Moshi` instance and get this adapter from it, then pin down behaviour rather than structure. First, a full payload parses into `AttributeRaw` with STARTDATE read as a long. Second, an explicit null for any key fails with `unexpectedNull`, naming both the Kotlin property and the JSON key. Third, a missing required key still fails after the loop. Fourth, unknown keys are skipped. Fifth, `toJson` writes the nine keys in their current order and round-trips back to an equal object. Finally, writing a null value throws the "value_ was null!" `NullPointerException`.